Saving a downloaded template to the album loses the download when the album write fails. On a full disk, for example, the save still records the template in the database as saved under its name and path, even though no bytes reached the album, and it deletes the downloaded source file regardless. The user ends up with neither a picture nor the download, plus a record pointing at nothing. A failed save should leave the download in place and store no record. A successful save should behave as it does today.

Right now saveToMediaStore inserts the MediaStore row, then upserts the FilePathEntity for the ttid through filePathDao, and only after that opens the output stream and writes the bytes. The finally block closes the stream and calls fileTmp.delete() unconditionally. If the write throws, the catch deletes the inserted row. The database record is already committed by then, though, and the finally still removes the source file. So one failed write leaves a stale record and destroys the only copy of the data.

I want the ordering to follow success. I'll open the stream on the uri, write, flush and close it first. Only after that do I run the query/insert/updateFile upsert, then delete fileTmp, all inside the try. Any exception during the copy then jumps to the catch, which drops the row, and never reaches the record write or the deletion. The finally keeps only the stream close and the media-scan broadcast. I'll also update the comment so it describes the new guarantee.

One edge case is an exception after the bytes are written but during the database upsert. The catch would delete the album row and keep the source file. That still leaves things consistent enough to retry. Calling close twice on the stream should be harmless, but it is worth keeping in mind.

A Robolectric test should register an output stream that throws on write for the inserted images uri. It should then check that no TemplateFile row exists for the ttid and that the downloaded file is still on disk. The existing success test can share a helper that reads name and filePath.